The layout code in LaunchActivity passes raw numbers like -1 and -2 to RelativeLayout.LayoutParams. Readers have to remember what those numbers mean. The same sizing should read plainly as match-parent or wrap-content, without changing how the screen looks.

Right now onCreate builds a RelativeLayout root and adds the Background view with LayoutParams(-1, -1). It then creates menuParams with (-1, -2), aligns them to the parent bottom and, in landscape, adds an AltMenuLayout with them. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the background fills the root, and the menu is full width and as tall as its content. Nothing is broken, but the literals hide that intent. Other classes did the same: ClockLayout had magic numbers too, including a rule id of 8 and a comment explaining -1. BackgroundSelectActivity passed 0 as a preferences mode.

I'll swap in the named RelativeLayout.LayoutParams constants. They resolve to the same values, so behaviour stays identical. I'm not moving the layout to XML, because that would be a larger change with its own risks. The orientation check and the ALIGN_PARENT_BOTTOM rule stay as they are. No new test is needed beyond confirming both orientations still render the same.